GeocodingPresenter still uses the old way of reaching order and session state: the `addresses` property on the order use case and `getPaymentInfo()` on preferences. The accessors it relies on have changed across the app. It needs to be brought in line so it compiles and keeps its current behaviour.

Right now GeocodingPresenter reads `orderUseCase.addresses` to decide whether to show the single-address hint. It calls `preferences.getPaymentInfo()` in two places: in the geocoding success path, where it posts the `OrderAddressEvent`, and in the stub-provider path, which waits for payment info before going back. The rest of the app is moving to explicit accessor methods on the use cases. Other presenters now call `setToken`/`getToken`, `getCoordinates` and `setCurrentLocation`, and use `loadPaymentInfo()` for fetching payment info. This presenter has to follow, or it probably won't build against the updated interfaces.

The fix is to switch to `getAddresses()` and `loadPaymentInfo()`. The logic stays as it is: the size-equals-one check combined with `serviceType != OrderMode.ADVANCED`, the early return when location is null, and the stub path that only logs on error. Tests should confirm that the hint still shows for exactly one address in non-advanced mode. They should also confirm that the address event is still posted before navigation once payment info arrives.